Several activities in the photo-editing screens use bare magic numbers where Android already has named values. Examples are the raw API level 18 in the media-scan version checks and literal ARGB ints such as opaque green and white for colors. Readers have to decode these by hand. Replace them with the platform's named constants so the intent is readable, and leave behaviour exactly as it is.

In ShapeSecondActivity the save path branches on currentApiversion compared against the literal 18. Above 18 it only calls scanFile with isDelete true. At or below 18 it first sends an ACTION_MEDIA_MOUNTED broadcast and then scans. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so using that constant in both conditions keeps the same split: strictly greater for the scan-only branch, less-than-or-equal for the broadcast branch. I keep the two conditions as they are and don't fold them into an if/else, because that would be a structural change and this is meant to be a readability pass only. The colorpicker opens AmbilWarnaDialog on 0xff00ff00, and Color.GREEN is that exact value, so this file needs the android.graphics.Color import.

The same cleanup applies in ImageRemake, where the white border uses 0xffffffff and that becomes Color.WHITE. The brown 0xff5d4037 has no platform constant, so it stays a literal. Nothing observable should change. A check only needs to confirm that the initial picker color and the border color come out identical, and that devices on API 18 and on 19 still take their respective branches.